The class that holds the town map state is called GameScreen2. It holds the camera position, the players, the vehicles, the NPCs and the effect list, and it offers lookup helpers. The name says nothing about its role, and it is easy to mix up with GameScreen. Give it a descriptive name that says it is the map screen, and keep every caller and test working the same way.

GameScreen2 is where the static map state lives: cameraX and cameraY, the players, vehicles and npcs vectors, effectList, and the helpers findPlayerById, findVehicleById and getInstance. The combat and projectile code reaches into it many times, and so do the harness tests. In this walk test I read GameScreen2.cameraX before and after a walk to the right, and I use GameScreen2.cameraY to turn the player's next row into a tap position. The name "2" does not tell a reader whether this is a second version of GameScreen or something different, and it sits right beside GameScreen.instance in the same test.

I'm doing a plain rename to MapScreen and not merging it into GameScreen. The two are clearly separate in practice: GameScreen owns input, screenWidth and the current screen, and MapScreen owns the world. Merging them would change behaviour, and a rename does not. Each use has to move to the new name: the import, the camera reads, and the collection and lookup calls in the Monster code and the other attack code. No logic changes. The walk test should still prove the same things: the player moves more than 80 pixels, the camera follows by more than 40, the walk message reaches the other client, and the tap one row down stops the player in state 0 on row + 1. The project has to compile with no GameScreen2 reference left, and I still need to search for any stray ones.